The agent assigning screen in registration still calls the older shared helpers for dialogs, stage navigation and tap throttling, and reads the user's mobile number through a preferences accessor that the rest of the registration flow no longer uses. Other registration and home screens are moving to the current helper set and preferences object, and this screen should match them so that it builds against the same API and behaves the same way. No user-visible change is wanted: error dialogs, moving to the next stage and the submit request should all work as they do today.

Today this activity pulls its helpers from `AppUtils` and reads preferences through a plain `app.prefs.AppPreferences` import. It uses `showMessageDialog` for every failure path. Those paths are the ERRAPI04 error with its click listener, the other error messages, and the generic "Oops. Something went wrong. Please try again." fallbacks in the response handler and its catch block. It uses `getIntentForStage` to move to the next workflow stage before calling `finish()`, and `disableForThreeSeconds` in `onSubmitData` to block double taps. When it builds the assignment request, it calls `AppPreferences.getMobileNumber()` three times: once for `buildMobileDetails`, once for `shopkeeperMobileNumber` and once for `loginUserMobileNumber`.

The need comes from the migration going on around it. `ReferencesActivity` and `SupplierHomeActivity` now call `AppUtils2` for the same operations. The guarantor screen imports `AppUtils2` and `AppPreferences.INSTANCE as AppPreferences` together. This screen is one of the stragglers. Its preference calls should go through the same object with the same accessor names, and its helper calls should go to the same class as everywhere else.

I'll keep the call sites unchanged in shape and only redirect them. For preferences, I'll import `app.prefs.AppPreferences.INSTANCE` under the alias `AppPreferences`. `AppPreferences` is probably a singleton reached through `INSTANCE`, and the alias lets every existing `AppPreferences.x()` call stay as it is, which is the same pattern the guarantor and supplier home screens use. One alternative is the `as MySharedPrefs` alias that `ReferencesActivity` uses, but that would rename every call here for no gain. Going through the class and calling `INSTANCE` at each site would be noisier.

For the mobile number, the accessor on this object is `getMobileNo()`, so the three `getMobileNumber()` calls become `getMobileNo()`. I should still check that `getMobileNo()` returns the same stored value `getMobileNumber()` did, because the same number goes into the mobile details, the shopkeeper field and the login-user field. If the two differ in how they default when nothing is stored, the request could change quietly. For the helpers, every `AppUtils.` call becomes `AppUtils2.` and the import follows. I'll leave `AppUtils` itself alone, since `SupplierHomeActivity` still imports it beside `AppUtils2`, and I'm not assuming it is being deleted.

Edge cases are mostly about keeping behaviour the same. The ERRAPI04 branch must still pass its listener, and the others must still pass `null` with `false`. The two dialogs on the screen-data path must still go to `navigateToLogin()` when dismissed. `getIntentForStage` in `AppUtils2` must map stage codes the same way, or the user lands on the wrong screen. `disableForThreeSeconds` must still accept the tapped view. I'll check that each of these signatures in `AppUtils2` matches what this file passes. The other registration screens still on `AppUtils` probably need the same edit, and that can be found by searching.

A test should pin down the observable flow. A success response with a `mobileWorkflow` should start the activity for its stage code and finish this one. An error response with ERRAPI04 should show its message with the listener attached. Other errors and missing data should show the generic message. A submit should build a request whose mobile details, shopkeeper number and login-user number all equal the stored mobile number. Two quick taps on submit should send only one request.